Our app-run test helper can launch the app through splash and onboarding and wait for fragments, but it has no way to look inside screens built with Jetpack Compose. Tests on Compose screens can neither read the text on screen nor press a button by its label. We need the helper to read the visible texts of an activity's Compose content in tree order, and to click an element by its text the way a user tap would, so Compose screens can be driven like the existing fragment screens.

The helper object today starts activities, follows one activity to the next (splash into MainActivity, for example), and idles until a condition holds, such as a visible fragment appearing. That covers fragment-based screens, but Compose content sits inside a single view, so walking fragments or Android views tells nothing about what is drawn. I want extension functions on Activity that reach the Compose semantics tree directly, without pulling in the Compose test rule, which would not fit this activity-driven runner.

My plan is to walk the view hierarchy from window.decorView, recursing into each ViewGroup, and collect every view that implements RootForTest, because that interface exposes semanticsOwner. A window may hold more than one Compose root, so I gather nodes from all of them, depth-first, to keep tree order. For reading text I use the unmerged root, so each Text node shows up separately, and I join its annotated strings with spaces. For clicking I use the merged tree instead. A Button merges its child Text's semantics into the clickable node, so there the OnClick action and the label sit on the same node. I then invoke the OnClick action directly.

Edge cases: when no clickable node carries that exact text, first() throws. That is the failure I want in a test. The action's lambda is nullable, and asserting non-null is acceptable here. Text matching is exact, not by substring. A test should pin down that texts come back in order from an onboarding Compose screen, and that clicking a button label moves the flow forward.